The static fields on ArcticController have names that don't match what they hold. "imageData" holds each rider's stats. "thresholds" holds per-course time limits. "speed" tracks how far courses are unlocked. "soundOn" actually marks game completion. Other fields are misnamed the same way. The challenge test reads these fields directly, so its assertions are hard to follow and easy to misread. The fields should be named for what they hold, and the test should read clearly against those names.

In the controller, imageData[selectedIndex][0] feeds boarder.multiplier, so it is rider stats. thresholds[difficulty][level] is loaded into secondsLeft in score mode, so it is a time limit. sizeTable is the par time the elapsed seconds are subtracted from for the bonus. speed is compared against 2 to decide whether play is unlocked. soundOn is saved next to it and also unlocks play, which looks like a completion flag rather than audio. statsBytes gates the intro per selected board, so it is an unlocked flag. bestLevels stores the last round's time. I'm renaming these to riderStats, boardStats, timeLimits, parTimes, unlockLevel, gameCompleted, boardUnlocked and roundTimes.

A rename is the right scope. I'm not restructuring the fields into an object, because saveGame and loadGame write and read them in a fixed order, and only the names should move. That order has to stay exactly as it is, or existing saves break. The load-side comment that lists the read order also needs its wording updated.

In this test, three spots depend on the old names. The first forces a 4-second limit at timeLimits[2][0] and then restores it to 300. The second clones riderStats[1] and checks that an event changed a stat while every value stays between 0 and 5. The third asserts that unlockLevel becomes 1 once the next course opens. The test should keep pinning the same behaviour, just under the new names. ArcticGame, ArcticMenu and any other readers need the same edits, so I'll grep for stragglers before building.